When a filter chip is changed or a pull-to-refresh happens on the filter screen while an earlier request is still running, the older response can land after the newer one. The list then shows stale movies, or a next page belonging to the old filter is appended. The loading state can also be cleared too early. Only responses for the current filter should update the list, the spinner and the paging state.

Right now reload sets page = 1 and loading = true and fires Api.movies for page 1. loadMore fires a request for page + 1. Every callback writes shared state unconditionally: on success it sets loading = false, overwrites total and replaces or appends adapter items (reload also stops the refresh spinner), and on error it does the same resets. Take a user who taps a chip while a loadMore is in flight, or taps two chips quickly. Whichever reply arrives last wins. An old loadMore can advance page and append rows from the previous filter onto a freshly reset list. An old reload can replace the adapter with results for the wrong area or year. A late error can clear loading while the real reload is still pending, which lets loadMore start overlapping requests, and it also shows a bogus failure toast.

Cancelling requests would need support from Async, which I'd have to check. A generation counter is simpler. reload increments an int field, and each request captures the current value. On both the success and the error path, the callback ignores itself if the value no longer matches. loadMore captures without incrementing, so it belongs to the reload before it. The sibling list screen and the article list need the same guard. The article list resets on chip selection, so there it also has to clear busy. A test should fire a slow loadMore, then reload, and assert that the late page is neither appended nor allowed to change page or loading.